The category screen, like other screens in the app, still depends on the library's old request class and on an error helper in the base fragment that are being consolidated. The category list should keep loading top-level categories and keep showing failures to the user, but on the library's current network client and message helper, so everything builds against one consistent API.

Right now CategoryFragment builds an ApiRequester from the activity and calls request with the top-category path, no parameters, CateMvo[].class and a field callback typed ApiRequester.Callback. On failure it hides progress, logs the message and code, and calls showErrorMessage. The library is moving to a single ApiClient class in the same network package. ApiClient keeps the same constructor taking a Context, the same request(path, params, type, callback) shape, and a nested Callback with onSuccess(Object, String) and onFailure(String, String). So for the client, this screen needs the import, the local's and the field's types and the constructor switched. I'm keeping the local variable name requester to keep the edit small. CourseDetailFragment gets the same treatment, plus a move from DateUtil to ConvertUtil and of ImageLoader from the network package to the image package.

The failure path should call showMessage instead of showErrorMessage, matching CourseDetailFragment. I still need to check that BaseFragment provides showMessage and that no other caller uses showErrorMessage. The success handling stays untouched. A test should pin down that an empty or failed response still hides progress and surfaces errorMsg to the user.